When a selection moves away from a top-level row that sits on the root's background image (set with BGCHILDRENMENUIMAGE), the row's label is repainted with the wrong part of the image. This is clearest when an open folder above has pushed the row down, and it leaves a visibly mismatched band behind the label. Separately, a clicked link is not selected when the default URL target has uppercase letters, such as "Content". Deselected rows should look exactly as they did before they were selected, and selection should not depend on the case of the target name.

When a row loses its selection, TreeView repaints the label area. If a tile is present, it draws it at 0, baseline, as though the image began at that row's baseline. That is probably correct for tiles that repeat per row. The root's image is different: it is one picture under all top-level rows, drawn from 0, 0 and moved down together with the rows beneath an open folder. So for a row at level below 2, the part of the image under its label depends on where the row sits in the list, not on its baseline. The right offset is baseline minus topOffset minus menuItem.position times mainNodeHeight. I clip to the label rectangle so only the text area is restored and the neighbouring rows are left alone. Afterwards I take a fresh Graphics from the buffer to drop the clip, so later drawing is not confined to that rectangle. The existing branch stays in place for deeper levels.

The selection bug is in the target check. The code lowercases menuItem.url but compares it with defaultTarget unchanged, so a target such as "Content" never matches and the row is never selected. Lowercasing both sides fixes it.

The test should use a mixed-case target so that it covers the comparison. It should also use a background whose colour changes with height, so that any slice of the image misplaced by less than 200 pixels changes pixels. It captures the painted view first, then opens Alpha and selects A1, which deselects Top. Top's label region should then match the original pixels exactly, shifted down by the 120 pixels of the four rows that now sit above it. The test also checks that clicking a mailto row records the document but leaves the previous selection in place.